The workout history list fragment has fallen out of step with shared APIs that it depends on. These include the test-support helper, the intent factory's method for opening a finished workout, and the way the refreshable base fragment asks subclasses for their sync notification text. The fragment needs to follow those APIs again. Then it compiles, and it keeps its current behaviour: the export menu entry still appears only when test support is on, tapping a finished workout still opens its details, and the history sync message still shows.

The fragment currently calls TestSupport.isOn to decide whether to add the export-workout context menu item. It opens finished workouts through intentFactory.createFinishedWorkoutIntentForId(workout, false). It also overrides a public getSyncNotificationText that resolves R.string.activity_tracker_messages_sync_histroy_data itself through getString. Those shared pieces are being reshaped at the same time as neighbouring code moves around, for example the recording screens now starting a ScheduledWorkout. So the fragment has to follow the new shapes.

The changes are mechanical. The test-support check becomes TestUtils.isOn(getActivity()), with the same condition and the same menu item. The finished-workout branch calls createFinishedWorkoutIntentForTs with the same arguments. Its result still goes to startActivityForResult with HISTORY_WORKOUT_REQUEST_SHOW_WORKOUT_DETAILS. The sync hook turns into a protected getSyncNotificationResId that returns the raw resource id. That suits the base class better. It can resolve the string when it needs it, and no Context work happens in the subclass. That also avoids calling getString on a fragment that is not attached. I keep the existing resource name, misspelling included, because renaming the resource is a separate matter.

The base fragment probably now declares getSyncNotificationResId, and any other subclass that still overrides getSyncNotificationText needs the same change. That needs a look. The "ForTs" name suggests a lookup by timestamp instead of by id. I should confirm in the intent factory that it accepts this workout type. A test should check that tapping a finished history item launches the details activity, that the export item appears only when test support is on, and that the sync notification uses the history string.